Two assertions in DeviceJobsTest are unclear. The forget test compares the password to null with assertEquals. The touch-sounds test uses waitFor as its last statement, so a wrong value shows up as a timeout rather than a failed assertion. Both checks should state their intent directly and fail clearly.

The forget test checks that the first device's password is cleared by calling assertEquals with null as the expected value. That works, but assertNull says the same thing more plainly and gives a clearer failure message. The touch-sounds test uses waitFor(() -> !firstDevice().areTouchSoundsOn) as its final check. By that point it has already asserted the alarm tapcode and its length synchronously, so the flow has probably finished and the touch-sounds flag should already be settled. Polling there is probably unnecessary. It also changes how a failure looks: a wrong value becomes a wait instead of a direct assertion failure.

I'll replace the null comparison with assertNull and the final wait with assertFalse on areTouchSoundsOn. That means statically importing assertFalse and assertNull next to the existing JUnit imports. The waitFor import is still used elsewhere in the file, so it stays. One thing still needs a look: whether areTouchSoundsOn is written in the same step as the alarm tapcode fields. If it is set later, the synchronous check would fail.